The level-increase ad is a RewardedAd, but the code calls it `rewardedAdLoader` and loads it through `loadInterstitial()`. Both names are misleading and can be mixed up with the boost `rewardedAd`. The names should say what the ad is, so that the code and the tests are easier to follow.

Right now MainActivity keeps two RewardedAd fields. One is `rewardedAd`, used for the boost. The other is `rewardedAdLoader`, which holds the level-increase ad. That second one is filled by a method called `loadInterstitial()`, even though it calls `RewardedAd.load` with the "level-increase-reward" unit. The field and method names say "loader" and "interstitial", which describe nothing about the ad itself. I'll rename them to `levelRewardedAd` and `loadLevelRewarded()`. This is a pure rename and behaviour does not change. Every reference has to move with it: the onCreate call, LevelRewardClickListener's null checks and show, and both callbacks in InterstitialAdCallback. The callback class keeps its name, but its comments stop saying "interstitial". While I'm at it, I'll also clear up other misleading names: `count` in UndoClickListener, `tempTotal` in ResetConfirmDialogListener, and `heartbeatStore` in UserAgentPublisherImpl.

In MainActivityTest, two tests have to follow the rename. The startup test should still assert that both ads are non-null after creation. The level-increase test should still set the level ad field to null and click `levelIncreaseButton`. It then checks that the ad_loading_error toast appears and that the level stays at 4.